AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each carry their own identical private helper that turns a request into a local broadcast. It copies the original extras and adds the default category. The copies can drift apart, so a fix or change to how results are announced would have to be made three times. I want one shared way of announcing results, with the same actions and extras as today.

Right now each worker builds a new Intent with the result action, adds CATEGORY_DEFAULT, copies every extra from the intent that started it, and sends it through LocalBroadcastManager. The three copies are the same character for character, and each file imports LocalBroadcastManager only for that. I'll keep the single copy in AudioCacheSaver, make it static and package-visible, and have it take a Context in place of `this`. The loader and updater then call AudioCacheSaver.broadcast(this, ...) and drop their own copy and the import. A new utility class would also work, but the saver already owns the code and all three classes sit in one package, so a static helper there is the smallest move.

The behaviour has to stay the same. The CANCELLED, LOADED, FILE_NOT_FOUND, SAVED and ERROR paths still send their own actions with the original extras. The loader still publishes the map before it broadcasts LOADED. The extras are still copied straight from getExtras(), as now. Along the same lines, I'm folding the repeated "audio_cache.dat" lookup in AudioService and SetRingtoneService into AudioCacheMap. A test should check that each path sends its action with CATEGORY_DEFAULT and that the request's extras are intact.